When a plate is multizoned, an extra zone column is inserted into the analysis plate table. Since then, grouping by probe, task, dye, PM call or delta Rn can group by the wrong column: any of these that sit at or after the zone column's position now read the column to their left. Grouping by sample and by flags still works. Grouping must pick the intended column whether or not the plate is multizoned, so that users get meaningful groups. Non-multizoned plates must keep working exactly as they do now.

The grouping strategies are built from fixed column constants: PROBE_COLUMN_INDEX, TASK_COLUMN_INDEX, DYE_COLUMN_INDEX, PM_CALL_COLUMN_INDEX and DELTA_RN_COLUMN_INDEX. Two strategies are immune to the extra column regardless of where it sits. The sample strategy finds its index through getIndexForColumnWithName, as the comment beside it says. The flag strategy gets its index by looking up the flags column name. When the model is multizoned, a zone column is inserted at ZONE_COLUMN_INDEX. Every later column moves right by one, but the fixed constants do not. Grouping by any of those five that sits at or after ZONE_COLUMN_INDEX then reads the neighbouring column.

The smallest consistent fix is a private helper that maps a base index to its real position. If multizoned is true and the index is at or beyond ZONE_COLUMN_INDEX, it adds one; otherwise it returns the index unchanged. The boundary uses >=, so a column that sits exactly where the zone column goes is also pushed right, which matches an insertion at that index. I could instead resolve every column by name, as sample does. But these columns may not have stable name constants at hand, and the fixed-index layout is clearly the model's convention. The helper keeps the constants meaningful and leaves non-multizoned tables untouched. Sample and flags stay on name lookup, since shifting them would double-count.

I still need to check that `multizoned` is already set before this strategy list is built. If it is assigned later, the shift would silently never happen. I also need to check whether the strategies are rebuilt if multizone can be toggled afterwards. Other places in the class that use these constants, such as value lookups or renderers, probably need the same shift, and I should look at them.

A test should build both a multizoned and a non-multizoned model. For each of the five strategies, it should assert that the column the strategy groups by has the expected header name, including a column just before and just after ZONE_COLUMN_INDEX.